On the workspace tab, if the tab pager destroys the view while its first load is still running and then recreates it, the modules never appear. The recreated view should show the head row and then load the modules, as it does otherwise.

MainTabWorkSpaceFrag.onDestroyView clears the disposable, which cancels the pending BI and module requests, and unbinds the views. It leaves the `loading` flag as it was. A load cut off this way probably never reaches the code that resets `loading`, so the flag stays true. When the view is recreated, the load path probably sees it still set and skips the request. Resetting `loading` to false in onDestroyView, next to the clear, ties the flag to the requests it tracks. Clearing the disposable instead of disposing it keeps the container usable for the new requests. The code that checks and sets `loading` still needs a look to confirm nothing else depends on it staying set.

The existing WorkSpaceTabTest waits until the list has 2 items before detaching, so it never covers this case. I'll remove that wait and detach and attach straight after setUserVisibleHint(true). Then the test checks that the recreated list first shows the head row and then gets the modules.